Code outside the rename-list dialog, such as the save path that stores the new name, cannot reach the dialog's input binding, so it cannot read the typed name or its validation state. The validators' constructor argument is also named as if it were the text under test, when it is the message shown on failure.

The dialog extends BindingDialogFragment and works with `inputBinding`, which outside code probably cannot reach. The view model is gaining a `save(newName)` that renames the loaded list, so whatever calls it needs the entered text. Rather than widening the visibility of `inputBinding` in the shared base class, I will add a read-only `binding` property of type `InputBindingBase` that returns it. That exposes nothing new to other dialogs and keeps callers from replacing the binding. NotEmptyValidator and ListNameValidator each pass a `textValidation` string to the base `c_2`. What `c_2` does with it is unclear from its name, but it is the error message, so I am renaming the parameter to `errorMessage`.

Callers that pass it as a named argument will break and need a look. I am deliberately leaving both validators' behaviour alone. Whitespace-only input still passes NotEmptyValidator. ListNameValidator's `{3,20}` still counts group repetitions, not characters, so length has no upper limit. A test should check that `binding` returns the same instance as `inputBinding`, and that each validator's result and error message stay unchanged.